The short-play episode/category bottom sheet does not work against the libraries the app now ships. It calls RecyclerView, image-loading and sizing helpers that are no longer there, and it calls Glide, TabLayoutMediator and the view bindings through method names that these libraries do not have. As a result the dialog fails to build or fails when it opens. It should compile and open normally. It should show the rounded cover with its placeholder, the title and description, and the episode tabs on the current tab. It should also show the spaced horizontal category list and still react to episode-selection events. The detail player depends on this dialog.

Right now the dialog depends on a set of thin local packages: adapter.BindingAdapter, the recycler linear/divider/setup extensions, screen.ScreenUtils and size.SizeUtils. The rest of the video screens are moving onto BRV (com.drake.brv) and blankj's utilcode. The sibling SelectVideoListFragment is moving to the BRV grid/divider/models API and blankj's ScreenUtils and SizeUtils. Keeping this dialog on the old helpers would leave two recycler stacks in play, and the old ones probably go away. So I'm porting the dialog rather than patching the wrappers.

Several calls here use unclear names: zza() on TabLayoutMediator, zza and zzbx on the Glide request, and a reflective getMethod("zza", View::class.java) on TextOnlyBinding. The real APIs are attach(), apply(...), listener(...) and the generated static bind(View). The reflective lookup is the worst of these. It compiles, then throws NoSuchMethodException the first time a category item binds. The fragment next door makes the same switch to "bind", so I'll match it.

For the category adapter, BRV keys its layout maps by KType, not KClass. The old interfaceTypes and classTypes become interfaceLayouts and modelLayouts, filled with typeOf<ShortPlay.ShortPlayCategory>(). That needs the kotlin.reflect.typeOf import. I'm keeping the existing Modifier.isInterface branch so an SDK interface type still routes through the interface map. Inside onBind, getModel<ShortPlay.ShortPlayCategory>() replaces the raw cast, and the holder's cache slot is viewBinding rather than binding. The create-once-then-reuse logic stays the same. On the list setup, divider(SizeUtils.dp(8)) becomes dividerSpace(SizeUtils.dp2px(8f)), because blankj's dp2px takes a Float. The same applies to the 6dp cover radius. With ScreenUtils no longer used here, its import goes.

The image config builder now names its setters with a set prefix, and requestOptions is read as a property. Radius and placeholder map over cleanly. The old error and fallback drawables are the part I need to check against ImageRequestConfig.Builder's actual setters. I want to be sure the failure and null-URL cases still get the placeholder drawable, and that a drawable id isn't passed into an unrelated setter such as a width or height.

The selection-event collector also changes. FilteredFlowCollector now needs the event class to filter on, so the launchTask call passes SelectVideoEvent::class.java next to the empty tag array and the handler. That should keep episode taps from SelectVideoListFragment reaching onSelectVideoEvent. Its constructor elsewhere needs to agree on the parameter order. The detail activity now reads a ShortPlay from its intent extra and imports this dialog, so its call site should be checked against the dialog's arguments.

For tests, a Robolectric run that opens the detail screen and shows this dialog should cover the important cases. Binding a category item must not throw from the reflective bind lookup, and the text view must show the category's name. The tab layout must be attached with the view pager at the current episode's tab, not at 0. A SelectVideoEvent posted on the bus must reach the dialog's handler. The cover request should carry the rounded-corner options and the placeholder, and one assertion should check that a missing cover URL still shows the placeholder.